In the shift reject details screen, finishing a page's check sometimes marks the wrong item as committed. On the last page it flags the page before it, or crashes when there is only one page. The page the user just finished should always be the one marked and redrawn.

When a refresh event arrives, the handler first moves mViewPager forward with setCurrentItem(getCurrentItem() + 1, true). It then reads getCurrentItem() again, subtracts one, calls setCommit(1) on that list entry and calls notifyItemChanged on it. This only works if the move really happens. On the last page the pager probably clamps the index and stays put. The "minus one" then lands on the previous page, so the finished page is never marked. With a single item the index becomes -1 and the list lookup fails. The result also depends on getCurrentItem() being updated at once during a smooth scroll, which I would rather not rely on.

The fix is to capture the current item into a local variable before moving. I use that value for both setCommit and notifyItemChanged, and keep the forward move as it is. This covers the last-page and single-page cases without needing any bounds arithmetic. A test should confirm three things: on a middle page, that page is committed and the pager advances. On the last page, the last item is committed. With one item, nothing throws.